Several view-binding classes, including the one for the first "select subject" screen, do their view lookups and click wiring through small helper classes in a package named `d`. Those helpers and their one-letter methods are unclear, so nobody can tell at a glance what a binding does. Other screens use yet another set of helpers, so the bindings are also inconsistent with each other. I want every binding to use the ButterKnife library's own runtime helpers for finding and casting views and for click listeners. Which fields get bound, and which clicks reach `onViewClicked`, must stay exactly as it is today.

Right now `FirstSelectSubjectActivity_ViewBinding` leans on `d.c_2` and `d.b_2`, and the call shapes suggest what each piece does. `c_2.c(view, id, description, Class)` fills typed fields such as `layoutFirstSelectSubject` and the no-data views. `c_2.b(view, id, description)` fetches a plain `View` that then gets a listener. `c_2.a(foundView, id, description, Class)` casts a view that was already fetched, which is how the city and subject text views serve both as fields and as click targets. `b_2` is an abstract click listener, and its `b(View)` override forwards to `target.onViewClicked(view)`. The names say nothing about what the code does, and a reader has to open those classes to confirm any of it.

The inconsistency is the real motivation. `ChangkaoKemuDetailActivity_ViewBinding` uses `binding.ButterKnifeUtils` and `binding.ClickListener`, while this class, `SelectCourseActivity_ViewBinding` and `BaseWebViewActivity_ViewBinding` use the `d` package. These bindings already implement `butterknife.Unbinder`, so the library's runtime is on the classpath. The cleanest common target is `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The calls map one to one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Argument order and the description strings stay exactly as they are. I could instead rewrite the bindings with hand-rolled `findViewById` and casts, or just rename the `d` helpers. Either way we would still own helper code that duplicates the library. Using the library's own methods keeps these classes in the form ButterKnife users already know. Before I swap anything, I still need to check that `c_2` and `b_2` really match the library's semantics. That means confirming that `c_2.b` throws on a missing id in the same way and that `b_2` has comparable debounce behaviour. If `b_2` does no debouncing, rapid double taps will now be dropped, which is probably acceptable but is a behaviour difference.

There are a few things to watch. Two click targets use the raw ids 2131362439 and 2131362440 rather than `R.id` constants, and the comment says they must match the activity's `@OnClick` list and its `switch`. I leave those numbers untouched so that nothing drifts. The description strings, such as "field 'tvFirstSelectSubjectCity' and method 'onViewClicked'", probably end up in the exception messages, so they stay verbatim. The city and subject views must still be stored in `cityView` and `subjectView`. The other click views must still go into `baomingNoView`, `baomingYesView` and `confirmView`, so that unbinding can clear their listeners. The `unbind` method itself still needs a look to make sure it does not call anything from the `d` package.

Beyond this file, every other binding that imports `d.b_2`, `d.c_2` or the `binding` helpers needs the same treatment. Once nothing references those helper classes, they can probably be deleted, and a project-wide search should confirm that before I remove them.

A test should inflate the layout and construct the binding. It should then assert that each annotated field is non-null and has the expected type. Clicking each of the five targets should reach `onViewClicked` with the clicked view. A layout missing a required id should throw an error whose message contains the field description. After `unbind`, the listeners should be cleared.